The chart and quote module logs through a class called Logger3, a name that says nothing about who owns it or what it is for. Anyone reading a call site cannot tell it apart from other loggers in the codebase or guess why it carries a number. I want it renamed to CurveLogger, and every caller in the module updated to that name, so the logging entry point is clearly the curve module's own. Log output, tags, levels and messages must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Today every file in this module that logs goes through Logger3, imported from the unnamed package. In OverlyingStockManager it is used for error logging when the cached normal or crypto stock JSON fails to parse, when parseJson or a single object parse throws, and for debug lines after loading from cache, adding stocks, saving to shared preferences and removing a stock. The rest of the module uses it the same way: fragments log tab init failures, repositories log parse and fetch errors, view models log requests. The class works, but its name is a bare word with a number, which is unclear and gives no hint of its scope.

The need is readability and ownership. A reader who sees Logger3.debug has to go and look up what it is; CurveLogger.debug reads as "this module's logger" at a glance. Because the logger is called from many places, the name shows up everywhere, so fixing it once at the source and at every call site pays off broadly.

I will rename the class itself and then replace each import and each reference. The obvious alternative the code invites is to leave Logger3 in place and add a typealias or thin wrapper under the new name, letting callers move over gradually. I do not want that: it leaves two names for one thing, and new code would keep picking up the old one. A straight rename is mechanical, the compiler finds every missed site, and nothing outside the module should be affected, though I still need to check whether anything beyond the curve code imports Logger3.

There are two call shapes to keep working. Most sites call it statically, as in Logger3.debug(tag, msg) and Logger3.error(tag, msg) or with a throwable as a third argument, as in the init-failure and repository handlers. CandleData instead goes through Logger3.instance.debug, so the renamed class must keep its instance accessor as well as the static-style methods. Some call sites may not carry an explicit import, for instance if they sit in the same package; I will let the build tell me rather than assume. I am deliberately not touching tags or message text, even where a tag looks mismatched, such as CurveTextHighlighter logging under "CurveSnapShotDataViewModel" or QuoteProContentFragment using "QuoteProContainer"; changing those would alter log output and belongs in a separate change. Comments near call sites, like the ones about apply() not reporting failure or about URL and body being logged at debug level, stay as they are.

Beyond OverlyingStockManager, the same swap is needed in the board view, candle data, text highlighter, big-order request builder, the volume distribution and stock relate fragments, the service implementation, the title, bottom and pro content fragments, the time share error handler, the warning lines repository, the kline tech view model, and any other file that references the old name. A project-wide search for Logger3 after the edit should come back empty.

For testing there is little behaviour to pin down, since the change is a rename. The main guard is that the module compiles with no remaining references to the old name. If there are existing tests that capture log output, they should still see the same tags, levels and messages, for example the "[loadFromCache] loaded" line with its normal and crypto counts, which confirms the rename did not change what gets logged.